Several methods that the accessibility node provider, the bounds callback and the content-info source rely on have misleading names. Rename them so each name says what the method answers or returns, without changing behaviour, so readers and callers aren't misled.

NodeProviderBase answers createAccessibilityNodeInfo by calling holder.getLayoutDelegate, and findFocus by calling holder.getChildDelegate. Both currently return null, and neither name relates to the provider call it serves. The same problem shows up elsewhere. In BoundsCallback, getPaddingStart actually returns the manager's insetTop, and getContentWidth returns height minus insetBottom. Both are vertical parent bounds, not a padding or a width. ContentInfoSource has getSource2, getFlags2 and getClip2, and the "2" suffix is unclear. I'll give the holder methods the same names as the provider callbacks they back, and rename findFocus's parameter to focus. The bounds pair becomes getParentStart and getParentEnd, and the suffixes come off. In the image-path code, the local dir becomes pathParts, since it holds split path segments.

I'll rename outright rather than keep old aliases, because two names for one method invite drift. Other implementers or callers of BoundsCallback and ContentInfoSource still need a look. I also need to check that getSource, getFlags and getClip don't collide with anything TaggedHolder inherits. No behaviour should change. The ViewJobsTest assertions should keep pinning the same values (5, 55, 5, 193, the clipboard source, the plain-text flag, the same clip) through the new names.